Time values with more than millisecond precision lose their fractional digits when they are buffered from a result set. For example, a time(7) value like 10:11:12.1234567 comes back truncated. The full sub-second precision of time columns should survive, so copied or cached rows match the source exactly.

In Tabellenwert, the loop that fills the row buffer calls zeilen.getObject(i + 1) for every column. For a time column the driver hands back a java.sql.Time, which only carries milliseconds. A time(7) value therefore loses its last four fractional digits before it ever reaches puffer. The type of each column is already known in typen, so I can check typen[i] against java.sql.Types.TIME. For those columns I ask for getObject(i + 1, LocalTime.class), which keeps nanoseconds. Every other column keeps the plain getObject call. Converting all temporal types would go too far: dates and timestamps are not the problem here, and their current objects should stay as they are.

Whatever later reads puffer now gets a LocalTime instead of a Time for these columns. Those consumers still need a look to make sure they accept it. The bulk copy path that reads rows from a ResultSet has the same truncation and gets the same treatment, using meta.getColumnType. A test should copy CAST('10:11:12.1234567' AS time(7)) into a time(7) column and read back exactly LocalTime.of(10, 11, 12, 123456700).